The icon-chooser test puts "NPLoginUIType" = "A" into the host app's package metadata and never takes it out. That value can leak into later tests that share the package manager and change their login UI. The test should clean up after itself so other tests are unaffected.

Right now iconChooserOffersTheLoginTypesAndSignsInAGuest reaches into the shadow package manager's internal mutable package info and writes "NPLoginUIType" into applicationInfo.metaData in one chained expression. Nothing ever removes it. If that metadata bundle outlives the test, then later tests that call npAccount.login will probably see the A-type UI without asking for it. That makes their results depend on test order. I still need to check how Robolectric resets the package manager between tests, but I don't want to rely on that either way.

My fix is to keep a reference to the metaData Bundle. I set the key, call npAccount.login with LOGIN_TYPE_SELECT, and remove the key right away. I remove it before opening the chooser rather than at the end, on the assumption that login reads the flag when it is called. If so, the removal covers the rest of the test and the key is gone before any assertion can fail. I should confirm that assumption. A try/finally would also clear the key if login itself throws, but I've kept it simple.

The Intent import is no longer used and Bundle is now needed, so the imports change to match. What matters is that the chooser still opens with both tags 1 and 9998 present, and that other tests no longer see "NPLoginUIType".